Every screen builds its network client differently, through several overlapping entry points, so behaviour drifts between callers. I want one client per server, used the same way everywhere, that a run or test can point at a local server with the `api.base` system property. Token failures should report a logout.

Right now the token fetch asks `ApiClient.withBaseUrl` for the token server and then calls `buildRetrofit(false, false)`. Other callers reach the same classes through `createRetrofit`, `withPrefix` or a one-argument `buildRetrofit`, and presenters use `execute` or `request`. The new `ApiClient` keeps one cached client per address and offers `getRetrofit(enableLogging, attachToken)`. So here I switch to `getRetrofit(false, false)`, with no logging and no Bearer header. That fits, because this request is fetching the token in the first place. I keep the hardcoded base URL and let `api.base` override it like every other server. That means a test run sends the token request to the local server as well.

When the fetch fails, the code clears the stored token and then notifies the listener. I rename that callback to `onLogout`, because the user is effectively signed out. The listener interface and its implementers probably need the same rename, and I still need to check them. A test should set `api.base`, make the token call fail, and confirm two things: the token store is emptied, and `onLogout` fires exactly once. If the listener is null, nothing should be thrown.